The member pay screen reads a skillId from its launching intent but never sends it, so the server always gets a generic EnterPay request, both on first load and when the data reloads. When loading fails, the "加载数据..." dialog stays up forever and the user gets no explanation. The skillId should reach the server on every load, and a failed load should close the dialog and show a network-failure message.

Right now onCreate reads skillId with getIntExtra, falling back to DEFAULT_VALUE, and puts it into a local JSONObject requestBody. Then it calls ValbeVoApi.enterPay(callback) without that object, so the object is built and thrown away. The reload path in e_2 (case 7) also calls enterPay with only a PayReloadCallback. onError only logs, and the comment says the dialog is closed only in onResponse, so any failure leaves it spinning. I'll add an enterPay overload that takes params and builds the body with buildRequestBody. The old one-argument form will pass an empty object, so other callers keep their behaviour. I'll move requestBody into a public field so the reload runnable can send the same params again instead of rebuilding them from the intent.

For onError, I'll dismiss loadingDialog and toast "网络连接失败，请稍后再试". That only helps if errors actually arrive, so the HTTP client has to call onError for non-2xx statuses and for an IOException while reading the body, not just log them. Tests should pin down two things. First, a stopped server yields that toast and a dialog that is not showing. Second, skillId 7 appears in the EnterPay params both on the first load and after a restart triggers the reload.